The battery line-chart marker in the solar controller statistics screen reaches the chart library through short, unclear accessors, such as single-letter methods on the highlight, data set, viewport handler and point objects. It also takes its colours from a resource holder in a package that is being retired. The marker needs to use the chart library's named public API and the app's own colour resources. Its listener calls must match the current content-update interface. Behaviour must not change: same guide line, same clamped position, same highlight circles and colours.

Right now the marker view asks a `Highlight` for its data set index through `d()`, asks the line data set for its colour through `P()`, and reads the viewport's left and right insets through `G()` and `H()`. It reads the highlight point's pixel coordinates through `i()` and `k()`, and the components of an `MPPointF` through `.c` and `.d`. It is unclear what these names mean, and none of them describe what they return. As far as I know, the MPAndroidChart API names these things `dataSetIndex`, `color`, `offsetLeft()`, `offsetRight()`, `xPx`, `yPx`, and `x` and `y` on `MPPointF`. I still need to confirm that against the library version the project uses. The colour import from `app.filter.codes.ColorRes` is the other problem, because that holder is going away.

For colours, I will import `com.melsaro.ipc.R.color` under the alias `ColorRes` rather than rewrite every reference. Call sites such as `ColorRes.markerIndicatorLine` and `ColorRes.markerCircleInner` then stay as they are, and the diff stays focused on the accessors. The bar-chart marker and the statistics view model are being moved to the same aliased imports, so the three files stay consistent. I expect both entries to exist in the app's colour resources, but I still need to check that.

The mapping from each opaque accessor to a named one has to follow what each value is used for. `offset.c` feeds the x translation and `offset.d` feeds the y translation and the guide-line endpoints, so they become `x` and `y`. In the clamp, `G()` is compared with the marker's left edge and `H()` is subtracted from `it.width`, so they are the left and right viewport offsets. The two `drawCircle` calls take `i()` and `k()` as centre coordinates, so those are the pixel x and y. The existing comments become easier to check once the names are readable. For example, "offset.y is -posY" agrees with `tempOffset.y = -posY`, and the width-200 example that gives -100 agrees with centring on `posX`.

The listener calls also have to match the interface. The marker currently calls `updateLeftContent`, `updateRightContent` and `getMarkerData`. The interface now probably uses `updateLeftMarker`, `updateRightMarker` and `findHighlight` with the same arguments. I need to look at the interface and at every implementer, most likely in the statistics screen, so that they all change together. The bar-chart marker's `MarkerContentListener` with `bindContent` is moving to `MarkerContentCallback` with `onRefreshContent` in the same way.

Several edge cases must behave as they do now. If `chartRef` has been collected, the colour getter keeps its default, and `getOffsetForDrawingAtPoint` returns `tempOffset` copied from `offset` without the clamp or the `-posY` adjustment. `tempOffset` is still a single reused instance, so callers must not keep the returned point. `drawHighlightCircle`-style drawing still returns early when `markerData` or its `highlight` is null. None of the comparisons in the clamp change: a strict `<` against the left offset, and a strict `>` against the width minus the right offset.

A test should pin down the horizontal clamp with a fake chart whose viewport offsets and width are known. A point near the left edge should give `offsetLeft - margin/2 - posX`. A point near the right edge should give `width - offsetRight + margin/2 - markerWidth - posX`. A point in the middle should give `-markerWidth/2`. In every case the y offset should be `-posY`. Further tests should check that the indicator colour follows the data set chosen by `dataSetIndex` and that the circles are centred on `xPx` and `yPx`. A build check should confirm that the `R.color` alias resolves both colour names.